The dispatch runnable that routes ad and media-player work is hard to read because several types it uses have meaningless short names: the media-player adapter and its error-listener field, the listener interface, the byte stream used to PNG-encode bitmaps, and the checked exception thrown while delivering player messages. The bitmap case also builds an empty value it never uses, and the executor case casts to a type it does not need. Readable names and less noise in this class, along with its tests, would make future fixes less error-prone. Behaviour must stay exactly the same.

DispatchTask.run switches on kind and casts payload and owner to whatever each case needs. Several of those types have names that tell a reader nothing. Case 9 takes an iq, reads its f_4 field as an op, and passes the message to the listener as "ExoPlayerAdapter error" if there is one. The PNG case writes the bitmap into an ou0. The external-thread message case catches a qy0 from mt.H, logs it under "ExoPlayerImplInternal", and rethrows it wrapped in a RuntimeException. None of this is broken. It is just opaque. I am renaming the types after what they are: ExoPlayerAdapter with a public errorListener field, ExoPlayerErrorListener, ByteStringOutput and PlaybackException. Each keeps its package, its constructor arguments and its supertype, so call sites change only in the name.

While I am in these cases I am also removing some noise. The PNG case assigns lq.b to a local emptyBytes that nothing reads, so I am dropping it. If lq has no other use in the file, its import can go too, but that needs a look. The executor case casts fp.e, typed as ds0, to fs0 only to call execute. I am calling execute on the ds0 directly and dropping the fs0 import. That only compiles if ds0 itself declares execute, probably as an Executor, so I have to confirm it does. In case 11 the local message2 can simply be called message. Each case body is its own braced block, so it does not clash with the message in case 9.

I could have left the names alone and added comments instead. But the names leak into the tests and into every other caller, and a comment on a field called f_4 does not help anyone at the use site. Renaming the types themselves is the cleaner fix. The constructor DispatchTask(iq, String) becomes DispatchTask(ExoPlayerAdapter, String). Every caller of that constructor, every use of the old class names, and DispatchTaskAdsTest must move with it. There are probably other users of these classes in other files that need the same rename.

The behaviour to keep covers two edge cases. First, an adapter with a null listener still drops the message without logging anything. Second, a failing message still surfaces as a RuntimeException whose cause is the renamed exception, after the log line. The existing tests already pin this down. One builds adapters with a real sc_2 and with null and checks that only "ExoPlayerAdapter error: decoder failed" is recorded. The other asserts the cause type and the exact log text. Updating their class references and keeping them green is the check that nothing changed.